When an existing install with an old store (version 7) is upgraded, the upgrade steps should run cleanly and leave a working store. Today the path from that old version is fragile. Ad exposure counts for the same product, merchant and position also cannot be told apart by type, so "shown" and "clicked" counts can collide. Both kinds of count need to be stored and read back separately after the upgrade, because the statistics depend on them.

Right now `CartoonDatabaseHelper` creates the ad exposure table in step 19 with a primary key of product_id, merchant_id and position_id only. Step 20 then adds `type` as a separate column with default 0. A store that walks through both steps ends up with a key that ignores type. A shown row and a clicked row for the same ids then compete for one key, and saving one probably overwrites or blocks the other. Other steps look fragile on a long upgrade too. In step 17 the chapternumber ALTER can probably hit a column that is already there, and a few CREATE statements lack columns that later code probably expects, such as `cartoonid` and `novelid` on the same-works table and a `time` column on the pid table.

I would rather fix the table where step 19 creates it, with `type` as a column and part of the key, than rebuild it in a later step. Step 20 then has to tolerate the column already existing, so I wrap its ALTER in the same kind of try/catch the helper already uses elsewhere, and do the same for the step 17 ALTER. Stores that are already past step 20 with the old key still need a look on their own.

The test has to use the real upgrade path. I build a version 7 database by hand, holding only the tables that later steps alter: read book state, collect book, download complete and download pause. Then I open it through `ApiClient`, which forces every step to run. After that I save counts for the same three ids under type 1 and type 2 and check that each reads back its own value.